The time-share / home rental dialog has several small faults. Turning the send-car switch off when the location is outside the delivery range still pops the "您所在的位置已经超出送车服务范围" dialog, though only turning it on should. Once a car without both a full-day and a night price hides the day/night price line, it stays hidden for later cars that have both prices. The insurance ids sent with the rental order include the placeholder minimum-price row, which is not a real insurance item. The reverse geocoder is also never released when the view goes away.

The send-car switch listener checks only `!isSendCar` and ignores the `b` it receives. So any state change while out of range shows the dialog. That includes the user switching it off, and also our own `setChecked(false)`, which shows the dialog a second time and stops only because the switch is already off by then. The rule I want is narrower: refuse the switch only when it is being turned on outside the range. Adding `b &&` to the condition does that, and it matches the same fix in `BaseWeekTabSuperBuinessFragment`, whose listener now checks `isChecked && !isSendCar()`. I keep the behaviour the same: force the switch off and show the `CommonDialog`.

The day/night price line is set to `View.GONE` when `getFullDayMoney()` or `getNightMoney()` is empty, but the other branch only sets the text. Because this code runs again for each selected car, one car with a missing price hides the line for good. The fix is to set it `VISIBLE` explicitly in the else branch. I also update the comment to say the line is shown, not just filled in.

The insurance loop appends every entry of `insuranceDiscount` to `userInsureBuffer`. That list can hold the synthetic minimum-price row, so its id ends up in the comma-joined list that `setRegisterRentalCarModel` trims and sends. I skip any entry whose id equals `SHOW_MIN_CONSUMPTION`. I still pass the full list to `initInsuranceAdapter`, because the row should stay visible. The trailing-comma format ("3,7,") does not change. If the only entry is the synthetic one, the buffer stays empty. It is worth checking that `setRegisterRentalCarModel` handles an empty buffer without cutting off a character it shouldn't.

`mSearch` is created with `GeoCoder.newInstance()` each time the view is built, but nothing destroys it. I call `mSearch.destroy()` in `onDestroyView` and note this in the comment where it is created.

A test should pin down four things:
- switching off while out of range shows no dialog, and switching on shows it and leaves the switch unchecked;
- after picking a car with no night price and then one with both prices, the line is visible with "整日租:…元  夜间价格:…元";
- the sent insurance ids exclude the synthetic id;
- the geocoder is destroyed when the view is destroyed.